Every Robolectric UI test class, including the video square test, repeats the same boilerplate. It starts the stub server in setUp, grants permissions, stops the server in tearDown, and logs a parent in by saving credentials, launching the launcher intent and waiting for HomeActivity. The copies have started to differ. One class resets ButterKnife's debounce flag, another carries its own polling and click-by-text helpers. I want the test classes to share a single base that handles server lifecycle, permissions and logging in to the home screen. Each test should then state only what it checks, and a fix to the startup sequence should only have to be made once.

Today VideoSquareTest owns a Server field. Its @Before calls AppHarness.startServer and AppHarness.grantPermissions before resetting MediaRows and registering the media content provider, and its @After stops the server. Its square helper saves a login for the phone with a fixed password, gets the launch intent from the application context's package manager, launches it, and follows it to HomeActivity with a 15000 ms limit. OrderTypeTest, ClassCameraTest and RecordFragmentTest do nearly the same thing. They differ in small ways: runUntilStarted against follow, and RecordFragmentTest's debounce reset.

I will make AppHarness something a test can extend, so that the server start and stop and the permission grant live in its own setup and teardown. I will also give it a loginHome(phone) that returns the started HomeActivity intent or activity. Each login helper then reduces to calling loginHome, and some tests launch what it returns. VideoSquareTest becomes "extends AppHarness" and keeps only its MediaRows setup in its own @Before. Its @After, its Server field and the imports for Context, RuntimeEnvironment, After and Server all go. A composition helper such as a JUnit rule would also work. But the tests already call AppHarness statics everywhere, so inheritance keeps those calls unchanged and puts shared helpers like until and clickText in reach.

One ordering edge matters. JUnit runs a superclass @Before before the subclass's, so the server is up before MediaRows is registered, as it is now. The method names must not collide, though. If the subclass's setUp overrides a base setUp with the same name, the base one silently stops running. I probably need to give the base hooks distinct names, and I will check that. The ButterKnife debounce reset from RecordFragmentTest probably belongs in the base too, so that every class benefits. loginHome should keep the same password, the same launcher path and the same 15000 ms wait, so that behaviour matches what the tests do now.

Other classes change in the same way. RecordFragmentTest switches to the base's until with an explicit timeout and to clickText. The existing tests are the check. The video square tests should still find VideoGroundPageFragment after the 3000 ms run. Each class's server should also be stopped between tests, so ports do not clash when several classes run in one JVM.